The setup code in SharedActivity depends on helpers whose behaviour is hard to follow. One helper decides whether the Bluetooth permission state is collected, and nobody can say what that decision is based on. Flow observation goes through constructors with unexplained null and byte arguments. The banner and its close button get a click handler that is identified only by a number. I want this code to say plainly what it does. Permission state should be collected only on Android versions where Bluetooth needs a runtime permission. The view-model flows should be collected only while the activity is started. Tapping the RuStore banner should open the app's RuStore page, and tapping its close button should hide the banner. Behaviour matters less here than being able to read and trust the code.

During setup the activity launches a FlowCollectorLambda for `controller.status` with a trailing null and `(byte) 1`, which are unclear arguments. It hands `events`, `uiEvents` and `updates` to `ViewBinder.observe` along with SharedActivityCallback instances of kinds 1, 2 and 6. It collects `permissionState` only when `ViewBinder.isPermissionNeeded()` is true, and the comment beside it only repeats that condition. It also attaches ClickHandler kinds 0 and 1 to the banner root and the close ImageView. None of these say what happens, and the permission condition is the worst of them.

Bluetooth runtime permissions start at API 31, so I state that directly as `Build.VERSION.SDK_INT >= 31` and reword the comment to give the reason. `Build` is already used for the API 33 check, so nothing new has to be imported for it. For the flows I want one collector type. FlowCollectorLambda becomes a suspend function that takes an owner, a flow and an `(Any?) -> Any?` action, and it runs `repeatOnLifecycle(STARTED)` around `collect`. A static `observe` on its companion launches the same collector in the owner's `lifecycleScope`. That lets the direct `CoroutineRunner.launch` calls and the former `ViewBinder.observe` calls share one collector. I considered keeping `ViewBinder` as a thin wrapper. That would leave two paths doing the same job, so I pass `SharedActivityCallback::invoke` as the action instead. I still need to check that `invoke` on SharedActivityCallback fits that function type.

For the banner I use a listener class that takes an int kind. Kind 0 starts an ACTION_VIEW intent on the RuStore URL. Kind 1 sets `bannerHidden` and calls `updateBannerVisibility()`, so both members must be reachable from the listener's package. `updateBannerVisibility()` is still called after both listeners are attached, which keeps the banner from showing before it responds to taps. The ClickHandler import goes, and whether `ViewBinder` is still referenced anywhere else in the project needs a look. The context callback moves onto the AppCompat delegate's own `installViewFactory` and `onCreate` in the same sweep.

One edge case worries me. Collection now stops while the activity is stopped, so one-shot values on `events` or `uiEvents` that are emitted in that window may be missed. That is probably fine if those flows replay or buffer, but I should check. Tests should pin down three things. First, permission state is collected on API 31 and not on 30. Second, the banner tap fires an ACTION_VIEW intent and the close tap hides the banner. Third, a flow emission reaches its callback while the activity is started and does not arrive after it stops.